The vector viewer applet has several rendering and loading faults. In a text box with more than one paragraph, later rows of the second paragraph take their spacing from the wrong row, so a taller run of text there is placed badly. Gradients at angles other than the straight ones run from one corner to the centre instead of corner to corner. update() does not draw into the Graphics it is given. A missing picture file name crashes loading, and a read error leaves the stream open. All of these should render and load correctly.

I start with the row spacing in wrapped text. When m_nLineNumberInPar is above 1, the code finds the first slice of the previous row by indexing m_LineFirstSlice at m_nLineNumberInPar - 2. That only works if m_LineFirstSlice holds the rows of the current paragraph alone. It probably accumulates rows across the whole text box, so in a second paragraph that index points back into the first paragraph's rows. The gap xz is then computed against the wrong slice's y position. The row just before the current one is the last entry recorded, so lastElement() is the right lookup, and it does not depend on how many paragraphs came before. I still need to check that nothing is appended to m_LineFirstSlice for the current row before this point. If something were, lastElement() would point to the current row instead of the previous one.

Next is the diagonal gradient. In the branch for angles that are not axis-aligned, the end point is computed as nShiftX * (m_nGradientType + 1) % 2. Java applies * and % left to right, so this is (nShiftX * (m_nGradientType + 1)) % 2. The result is 0 or ±1, where it should be either nShiftX or zero. As a result the second point sits at or next to the centre for every gradient type, and the gradient runs corner to centre. Adding parentheses around the modulo fixes it. The same expression is copied into four shape paths: the filled shape near the top, and the three box-based blocks using nBoxLeft and nBoxTop. All four need the same fix. The 90-degree branch already has the parentheses, which confirms what was meant.

In the clipped-text path, theGr1 is used for DisplayTextString or DisplayTextStringPrim, and then m_bClipText is reset. The Graphics is never released. It is probably a copy made for clipping, so I dispose it once drawing is done. I need to confirm that it really is a copy and not the caller's Graphics before relying on that.

The loader has two problems. First, sFilename.charAt(0) throws when the PictFile parameter is empty. I return early with the existing "Input File read failed" message so the failure looks the same as any other read failure. Second, when an IOException occurs, the catch block returns before the close block runs, so an opened stream stays open. I remove that return, initialise ds to null, and close only when it is non-null. That covers a failure that happens before the stream is even created. Once the return is gone, execution falls through to the close block, so I need to check that nothing after the catch depends on the read having succeeded.

update(Graphics g) currently calls repaint(). That only schedules another update, which calls repaint() again, so nothing is ever painted into g and the cycle keeps going. Calling paint(g) draws directly into the supplied Graphics. It also keeps the stated intent of not clearing the background first. The comment needs to say paint instead of repaint.

The tests should check the following. Painting through update() gives the same pixels as paint(). At 45 degrees, each shape kind (rectangle, rounded rectangle, oval, polygon) is coloured just before its centre but not just past it. A second paragraph containing a taller font on a later row lays out the same way whether or not a first paragraph precedes it, with pixel-for-pixel equality between the lone paragraph and the bottom of the other box's ink.